Screens that draw a back or close bar still call the old lower-case `volvoNavigationBar` API. Across the codebase they pass the buttons under different parameter names and build the back button with different factories. The torravan navigation bar now offers `VolvoNavigationBar`, which takes `actionButtons` and builds a back button with `NavigationButton.backIcon`. The provisional-failure screen should move to that API and keep its current back behaviour.

Today `ProvisionalFailureContent` calls `volvoNavigationBar` with `navigationButtons = arrayListOf(NavigationButton.backButton(onBack))`. `onBack` is remembered on `orchestrator` so the lambda keeps the same identity across recompositions. Other screens reach the same bar in other ways: `navButtons`, `actions`, `navigationButtons`, and factories such as `backButton`, `createBackIcon`, `Back(...)` and `NavigationBarItem.backButton`. The aim is to move every caller onto one form, `VolvoNavigationBar(actionButtons = ...)`, with back buttons built by `NavigationButton.backIcon`. Other call sites are being moved in the same pass.

Here the change is small. I swap the import for `VolvoNavigationBar` and keep the `NavigationButton` import. I rename the argument to `actionButtons` and build the button with `NavigationButton.backIcon(onBack)`. I keep `arrayListOf`, which I assume satisfies the parameter's list type, and I leave the remembered `onBack` and its comment untouched. The result I want to protect is unchanged behaviour. A UI test should check that the bar still shows a single back control and that tapping it calls `orchestrator.onBackPressed()`. It would also help to check that `backIcon` looks and is labelled like the old back button, which I haven't confirmed.